The latest-medication-list fragment still calls the older helper names for session checks, sync on expiry, progress display, reading stored flags and loading the disclaimer text. It also still refers to the list row type by its old name. The other medication screens already use the current shared helpers, so this fragment no longer matches them and may not build. It should use the same helpers and row type as its sibling screens. The behaviour must not change: the same update check or sync request, the same progress display, the same "IsPmlUser#" flag and the same disclaimer.

Today the fragment checks for a session with AppUtils.isSessionActive before it calls checkPmlUpdate. Without a session it calls AppUtils.handleSessionExpired, passing "REQUEST_PML_LATEST_CHECK_PML_UPDATE", 0 and false. The same branch appears three times: in onClick, in the menu item handler, and in the "IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE" case. Before each subscription it calls AppUtils.prepareForRequest, which happens in checkPmlUpdate, in loadPmlList, in the get-list redzone case and for request code 1010. It reads the "IsPmlUser#" plus patType flag through AppUtils.getPreference, and it fills the empty message with AppUtils.getContentString.

The sibling screens have moved to a different set of names. DueMedicationActivity gates on app.AppUtils.hasRegId, falls back to app.AppUtils.performSync, and shows progress with o.AppUtils.showProgress. PmlListActivity reads and writes "Is_Skipped" through getGeneralValue and saveGeneralValue. The row class has been renamed to o.PmlListItem, and its fields kind, tag and value are now viewType, title and data. This fragment is the one left on the old vocabulary, so I bring it in line with the rest. The other choice would be to keep the old helper names as thin wrappers that delegate to the new ones. I'm not doing that, because the codebase would then carry two names for every operation.

The mapping is one-to-one. isSessionActive becomes hasRegId and handleSessionExpired becomes performSync, both with the same arguments. prepareForRequest becomes o.AppUtils.showProgress. getPreference becomes o.AppUtils.getGeneralValue. getContentString becomes common.AppUtils.translate, still wrapped in Html.fromHtml. The unqualified AppUtils stays in place for showProgressDialog, hasRegId and performSync. I still need to confirm that the unqualified import here resolves to the class that has hasRegId and performSync, most likely app.AppUtils. I'll qualify the o and common calls explicitly so there's no ambiguity. I also import o.PmlListItem and need to check that every former TaggedValue use in this file now reads viewType, title and data.

The isPmlUser rule itself stays the same. It is true when medicationLists is non-null and non-empty, or when the stored flag parses as "true" ignoring case. A null or missing value still parses as false. One risk needs checking: getGeneralValue has to read the same store that the "IsPmlUser#" flag was written to. If the writer still uses a different store, users with no loaded lists would quietly lose the PML menu. The "IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_PML_LIST" case and request code 1010 still show progress and then call loadPmlList with a null dialog. Inside loadPmlList, a non-null dialog is still dismissed first and progress is shown before the subscription. Subscriptions still go into disposables, so onDestroyView can cancel them.

The session branches now rest on hasRegId, not on whatever isSessionActive used to check. That matches DueMedicationActivity, but I should make sure the request identifier still comes back to this fragment through the same callback path after performSync. Otherwise a user who taps refresh after the session lapses would be left with a progress dialog and no update check.

Tests should cover four things. First, a click with a registration id calls checkPmlUpdate, and a click without one calls performSync with exactly "REQUEST_PML_LATEST_CHECK_PML_UPDATE", 0 and false. The menu path and the check-update redzone identifier should behave the same way. Second, the get-list identifier and request code 1010 each show progress twice, once before and once inside loadPmlList, and load the list. Third, isPmlUser reads the key "IsPmlUser#" followed by the patient type number, treats null as false, and is forced true when lists are present. Fourth, the empty message shows the translated "pml_self_entered_disclaimer" text.